The phone booking tests still expect the old absence reasons "Arztbesuch", "Dienstgang" and "Krankheit", and a comment like "beim Arzt [Knie]". The reasons the client now gets from the server have changed to "Praxisbesuch", "Schulung" and "Ruhetag", next to "Normal" and "Urlaub", so the tests no longer match what the app shows. Bring the expected menu entries, the chosen reason and the example comment in line with the new data, so the tests check real behaviour again.

BookingTest asserts fixed entry lists. For a "Gehen" booking it expects the "Meldung" choices to be "Normal", "Arztbesuch", "Dienstgang", "Urlaub", "Krankheit". It picks "Arztbesuch", types "beim Arzt [Knie]" and checks that the online booking URL is bookingTimeOnline/NUMBER/2/2/ with the comment URL-encoded. The "Fehlzeitplanung" test expects the same four reasons without "Normal". The sync test still expects the MeldungGehen records to contain "Arztbesuch (2)", the same old name. So the reason data the tests run against has probably been renamed, and the hard-coded strings have gone stale.

I only rename the strings and keep the order and positions. "Praxisbesuch" stays in the second slot, so the "/2/2/" part of the URL should not change. "Normal" is still the default selection. For the comment, "Praxis Dr. Weber [Knie]" adds a dot along with spaces. The expected URL keeps the dot and brackets literal and encodes each space as %20, so the test pins down that only spaces are escaped. I change SyncTest at the same time for consistency. Whatever fixture or mock server supplies the reason names probably needs the same renaming, and I still need to check it.